The wheel picker reads the selected item's code by index from a shared key-value helper. When another picker on the same screen loads its own list, this picker's codes get overwritten, so it reports the wrong code or crashes on an out-of-range index. Loading an empty list also crashes. Each picker should keep reporting codes for its own items, and an empty list should be handled without a crash.

Right now `dtypeUtil` is the shared singleton. `SetInitData` calls `getList(type_list)`, which fills the helper's code list. After that, both `InitDefault` and the selection listener look up `dtypeUtil.getType_list_code().get(...)` again every time. If any other view calls `getList` later, that list gets replaced. Then this view's wheel positions point into someone else's codes. The result is a wrong `type_code_string` or an `IndexOutOfBoundsException` when the other list is shorter. `InitDefault(0)` also throws on an empty list, because it calls `get(0)` with no guard.

The narrow fix is to take a private copy of the code list right after `getList` in `SetInitData`. `InitDefault` and the listener then index into that copy. I considered making the helper non-shared, but it is a singleton other code probably relies on, and copying here keeps the change to one file. The copy has to be a new `ArrayList`, not a reference, or the aliasing problem stays. When the copy is empty, `InitDefault` should set `type_code_string` to null and return before `setDefault`. I'll update the field comments to match. A test should load this view, then call `getList` on a second list, select an item, and check the first view still reports its own code. A second test should confirm that an empty list leaves the code null without throwing.